Conditions and Allergies each hold an identical copy of the same logic: they keep a list of health history items, record whether each item was current at construction, and report whether the member changed any. Fold that into one shared place so a fix lands once and the two cannot drift apart.

Right now Conditions keeps its own list of HealthHistoryItem, substituting an empty list for null. It snapshots isCurrent() for each item into a boolean array, and hasModifiedConditions loops over that array comparing against the live items. Allergies does the same thing line for line under different names. I plan to move the list, the snapshot and the comparison into a package-private abstract base that both classes extend. The list becomes protected so getConditions and getAllergies can still return it. I am not using a shared helper object held by composition, because both classes would still need the same delegating boilerplate for every field.

The public methods keep their names and delegate, so callers do not change. The snapshot is only taken in the constructor. Parcelling, which goes through a Gson string, probably reads fields from the subclass. So I still need to check that Gson serializes the inherited items and originallyCurrent fields, and that the parcelled output stays readable. A test should pin down three things: the null-list case, flipping an item's current flag, and a parcel round trip.